The bat armor class carries a per-tick update override, func_77663_a, that only calls the parent method and does nothing else. It adds noise, and the World import exists only for it. The class should be cleaned up with armor behaviour left exactly as it is.

In ItemBatArmor, func_77663_a takes the stack, world, entity, slot index and held flag and passes them all straight to super.func_77663_a. The body holds nothing else, only blank lines. An override like that behaves the same as having no override, so deleting it leaves the inherited behaviour from ItemArmor in place. Once it is gone, net.minecraft.world.World has no other use that I can see in the class, so the import goes too. The Entity import probably still serves other code, and other methods may need it, so I keep it until I check.

I could fill the override with a real effect, but nothing asks for one, and an empty hook only suggests behaviour that isn't there. The tooltip method func_77624_a and the method above it that returns null stay as they are. To test, the class should compile cleanly, and worn and carried bat armor should tick with no change in behaviour.